Leaving the calculator details screen while its "Loading Data..." progress dialog is still up (for example by rotating or finishing the activity before the network call returns) leaves a window attached to a destroyed activity. This can produce leaked-window errors or a crash. The dialog should close cleanly whenever the screen goes away.

Right now the method that fetches calculators by speciality builds a local ProgressDialog, titles it "Loading Data...", makes it non-cancelable and shows it before enqueuing the Retrofit call. Only the callbacks ever touch it again. If the activity is destroyed while the request is in flight, nothing dismisses the dialog. Because it is not cancelable, the user cannot close it either. Android then reports a leaked window, and a later dismiss from a callback can run against a dead activity.

I'll keep a nullable reference to the dialog in a field, assign it right after show(), and override onDestroy to dismiss it before calling super. Dismissing an already-dismissed dialog is harmless, so the normal path where a callback closes it first still works. The same goes for repeated loads, where the field simply points at the newest dialog. I'm not cancelling the Call here. The callbacks may still run after destroy and touch views via findViewById, which probably deserves a separate look.

A test should finish or recreate the activity mid-request and assert the dialog is no longer showing and no leaked-window error appears.